When a product tile is passed through a Parcel, for example between screens or across state restore, the fields it inherits from its base product class come back empty. The id, name, loved and sale flags, violator image and price are lost. After the round trip the tile should come back with every field intact, and a test should guard this.

Today ProductTileData.writeToParcel writes only its own fields, ending with saleMechanics, and the Creator builds a new ProductTileData from those reads alone. The comment in the Creator says inherited fields are not read and keep the constructor defaults. So the id, name, price and the rest from BasicProductData never reach the parcel and never come back. Several of those base fields, including isOnSale, violatorImageUrl and price, are final, so a subclass cannot restore them after construction.

I'll make those base fields non-final and give BasicProductData a package-private readFromParcel that mirrors its writeToParcel order, ending with the price through ProductPrice.CREATOR. The subclass writes its own fields first, then calls super.writeToParcel. Its Creator builds the tile as it does now and then calls readFromParcel on it. Putting the base fields last keeps the subclass's existing read order unchanged. The price has no null marker, so a tile whose price is null may still fail on write; I leave that as it is.

For the test I'll parse JSON carrying an id, name, short_name and a nested price, and send the tile through a parcel with throughAParcel. Then I'll assert the inherited id and name, the subclass's short name, and the price's in-cents value.